On the Bible browsing screens (testament lists, chapter list, verse list), a single press of Back skips past the previous screen and often jumps two levels back. Users should go back exactly one screen per press: verses to chapters, chapters to the testament list, and then to whichever testament list was opened before it. This lets readers retrace their steps without losing their place.

Each list fragment (Viejo_Testamento, Nuevo_Testamento, ListaCapitulos, ListaVersos) holds focus and sets a key listener that calls popBackStack whenever the key code is KEYCODE_BACK. It never looks at the event's action. A real Back press delivers an ACTION_DOWN and then an ACTION_UP, so the listener pops once for each, and one press leaves two screens. The fix is to pop only on ACTION_UP and still return true for both events, so the down event cannot reach the activity and trigger its own Back handling. I prefer the up event over the down event because the platform conventionally treats Back as done on release. In Principal, onKeyDown also needs a look: when fragments are still on the back stack, Back should go to the superclass so it pops the stack, instead of arming the double-press exit toast. That is a separate test elsewhere.

This test has to go through dispatchKeyEvent with both a down and an up event. Calling onKeyDown directly would bypass the focused view's listener, which is where the double pop happens. I open Ancien Testament and then Nouveau Testament from the drawer, tap "Jean" and then "3", and check that the selected_book title reads "Versets". After that, each press should step the title back once, through "Chapitres", "Nouveau Testament" and "Ancien Testament". One back stack entry should remain at the end, which shows that no press popped more than one screen.